When the report-analysis response's "error" field is neither the expected structured value nor a string, the parser still falls back to a generic "error obtaining information" message. That fallback should be translated through the application instance, so the user still gets a localized message without going through the I18nUtils helper.

In PostReportAnalysisParser, when the response's "error" field is a string, that string becomes errorMessage. If it matches neither expected form, errorMessage falls back to the resource TR_ERROR_OBTENIENDO_INFORMACION, translated by I18nUtils.getTranslatedResource. The webservice code is moving toward going through UareSAFEApplication directly; the request side already reads UareSAFEApplication.mContext. So I will call UareSAFEApplication.INSTANCE.getTranslatedResource for the same string, and drop the I18nUtils import in favour of UareSAFEApplication. I still need to confirm that INSTANCE exists and exposes that method.

The edge case is INSTANCE being null when parsing runs. The surrounding try/catch would probably absorb that, but the fallback message would be lost. Other parsers that still use I18nUtils probably need the same change. A test should feed an "error" value that is neither a string nor the expected form, and check that errorMessage equals the translated TR_ERROR_OBTENIENDO_INFORMACION text.